In LocalStateFactory.createLocals, the StateSpaceExplorer parameter is named `encoder`. The object is an explorer, and the project also has real encoder types, so the name misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour. This belongs to a wider cleanup of misleading names across the codebase.

Today createLocals takes a StateSpaceExplorer<Variable, Byte> under the name `encoder`. It uses that object once, to call encodeStateNumber(initialState, vars). That call writes the automaton's initial state number into its encoding variables. Nearby code uses LocalStateEncoder and an encoderFactory, so "encoder" suggests the wrong type to a reader. I rename the parameter to `explorer` and update its single use, the encodeStateNumber call. Nothing else changes: the valuation building, the iteration over variables and values, and the returned map stay the same.

I keep the encodeStateNumber method name as it is, because it lives on the explorer's interface and is used elsewhere. Renaming it would reach well beyond this file. Java callers pass arguments by position, so changing a parameter name does not break them. Still, the Javadoc for createLocals probably needs a look in case it mentions the old name. No new test is needed. The existing tests that build initial local states should still pass unchanged, which confirms the behaviour is the same.